The remember checks in ScaffoldContent compare the stored value against the empty sentinel by calling the companion getter `Composer.Companion.getEmpty()`. This is inconsistent with the direct-field style now being adopted across the other composable lambdas. The wanted outcome is one uniform style in every file, so the code reads consistently and avoids needless accessor calls.

In ScaffoldContent, two remember blocks fetch `composer.rememberedValue()` and rebuild the cached object when a change flag is set or the stored value equals `Composer.Companion.getEmpty()`. One flag is `i22`, which covers the viewModel and yields a `RetryAction`. The other is `changed`, which covers loadingState and viewModel and yields a `LazyColumnContent`. The sibling lambdas are moving to direct static references such as `Composer.Empty`, `ComposeUiNode.Constructor` and `composer.inserting`. This file should follow them, so I switch both sentinel checks to `Composer.Empty`.

The identity comparison with `==` keeps its meaning only if `Composer.Empty` is the same object the getter returned. I should check that before relying on it. If it holds, nothing changes in behaviour: the cached handler is still rebuilt exactly when the flag is true or nothing is stored. Other files still calling the companion getters need a look as well. A test can pin down that the handler instance is reused across recompositions when the viewModel is unchanged, and rebuilt when it changes.